The Facebook helper no longer builds against the reworked main activity. It still reaches the activity and its message handler through the old access path, and that path is gone now that the activity keeps one static reference to itself and one static main-thread handler. Login, sharing, the share and login toasts, the event logger, purge and opening the Facebook page must all work as before against the new activity. Until then the Android app does not compile, and nothing that uses Facebook can be tried.

Today every place in the Facebook helper that needs a Context or a handler goes through AppActivity.activity, and it posts with AppActivity.activity.handler. That covers the LoginButton and ShareDialog it builds, the toasts in the share and login error and cancel callbacks, the AppEventsLogger it creates from the application context, the posts that deliver OnShareFacebookSucc and OnGetFacebookUserID, the post that runs releaseJNI in purge, and the package lookup and startActivity calls in OpenFacebookUrl. The new AppActivity exposes a static AppActivity.instance, which onCreate sets to this, and a separate static AppActivity.handler bound to the main looper. It has no activity field, and the handler is no longer reached through the instance. So this file no longer resolves against the activity.

The fix is a rename at each access. Context uses become AppActivity.instance. Handler posts become AppActivity.handler.post, since the handler is now static and does not need the instance at all. The null guard in OpenFacebookUrl has to check AppActivity.instance, so the early return keeps its meaning. I considered adding a compatibility alias named activity on AppActivity. But the other callers are already moving to the new names: CustomHttpConnection now posts on AppActivity.handler instead of uiHandler, and CommonSDK and GEStoreUtils use glRunner.runOnGlThread. An alias would leave two names for one thing.

I keep the posts on the same handler and do not switch them to glRunner, even though CommonSDK and GEStoreUtils now send their native calls to the GL thread. The comment on the share success says the callback is posted so it runs on the activity handler's thread. That handler is now the main looper, so OnShareFacebookSucc, OnGetFacebookUserID and releaseJNI will run on the main thread. Whether those native entry points really belong on the GL thread, as the store's releaseJNI does, is worth a separate look. I don't want to mix a threading change into a build fix.

One edge case is ordering. AppActivity.handler and AppActivity.instance are only assigned in onCreate. Facebook setup is probably reached through CommonSDK.init, which onCreate calls after both are set, but I still need to check that path. If purge or a callback can run before onCreate, the handler is null. Both references are static and onCreate sets them again each time it runs. So after a recreate they point at the newest activity, and the null check in OpenFacebookUrl only returns early before the first onCreate.

Other files need to follow as well. Any remaining user of AppActivity.activity, uiHandler, taskQueue or glView elsewhere has to move in the same way. The FacebookTools imports should still resolve against the new package. GoogleUtils already reads AppActivity.instance.getApplicationContext, which fits the same pattern. I'll search the project for the old field names so the build does not break somewhere else.

A test should first pin that the module compiles. Beyond that, a login success in FB_STATE_LOGIN should post OnGetFacebookUserID through AppActivity.handler onto the main looper. Share success should post OnShareFacebookSucc the same way. Purge should post releaseJNI. OpenFacebookUrl should return without touching the package manager when AppActivity.instance is null, and when the Facebook app is missing it should still open the unchanged url in the browser.